Several Compose layout call sites report an unsupported applier by calling `invalidApplier` on local helper holders, `composables.Composables` in some files and `composables.ComposableChecks` in others. These call sites should all use the Compose runtime's own `androidx.compose.runtime.ComposablesKt.invalidApplier`, so the error path is consistent across the project.

In `ThemeContentKt`, both layout blocks check whether the composer's applier is an `Applier` before `startReusableNode`. When it is not, they call `Composables.invalidApplier()` and then `throw null`. I want that failure to go through the runtime's `ComposablesKt.invalidApplier()` instead. The change is small: swap the `composables.Composables` import for `androidx.compose.runtime.ComposablesKt` and update the two call sites. The `instanceof` check, the `throw null` that follows, and the `LayoutGroups` import all stay as they are. `Composables` could be kept as a thin wrapper, but pointing every file at one runtime entry point is simpler than keeping local copies of the helper.

The other sites need the same change. `FontItemContent` follows the same pattern. `DashboardScreen` calls the method through a null-cast receiver, `((ComposableChecks) null)`, which should become a cast to `ComposablesKt`. Whether `composables.Composables` and `ComposableChecks` have any other users still needs a look before they can be removed. A test should build one of these layouts under a non-UI applier and confirm it fails before any node is started.